The time-interval constants in the "date ago" calculator are named as if they count seconds (PNSecondsPerMinute and so on), yet they hold milliseconds. A comment even has to warn readers that, "despite the names," a minute is 60,000 and a week is 604,800,000. Anyone reading the truncation and bucketing code has to keep that mismatch in mind, and it invites unit mistakes when the code is changed. The names should say what the values are, so the comment no longer needs to apologise. Behaviour and output must stay exactly the same.

The calculator defines four private static long constants: a minute as 60*1000, then an hour, a day and a week, each built from the one before. All the interval logic works in milliseconds. Both the cached "ago" path and the plain interval formatter compare an elapsed millisecond value against these constants to choose a unit. The cached path also truncates postTime and nowTime with modulo and divides to get a whole count. The numbers are right. The names are wrong: PNSecondsPerMinute reads as "60 seconds", and the doc comment only papers over that.

The real problem is readability and how easily the code can be misused. Take a line like `postTime -= postTime%PNSecondsPerMinute`. It looks as though a value in seconds is being applied to a millisecond timestamp. A future maintainer could "fix" that by dividing by 1000 and break every bucket. The PN prefix is unclear and adds nothing, so I'll drop it. I'm going with MILLIS_PER_MINUTE, MILLIS_PER_HOUR, MILLIS_PER_DAY and MILLIS_PER_WEEK. Upper snake case also fits Java convention for static finals, which the current camel-case names don't follow.

I could leave the names alone and make the comment louder, or convert the constants to real seconds and divide timestamps by 1000 everywhere. The first keeps the trap in place. The second touches arithmetic in every branch and risks changing results through truncation order. A rename alone changes no values and no expressions, only identifiers, so the output cannot change. I'll keep the trailing "// milliseconds" note on the minute constant. It's now redundant, but harmless. The doc comment becomes a plain statement of the values.

Every use has to be renamed. That covers the five branches of the cached path (comparisons, modulo truncation and division) and the interval formatter, which refers to them both qualified as DateAgoStringCalculator.PNSecondsPerX and unqualified. The constants are private, so no other class should refer to them. A project-wide search is still a cheap check before I'm done. Nothing about the cache keys changes. The week branch still tags its cache entry with MONTH_SUFFIX, and the SimpleDateFormat patterns and the synchronization on dateDescription stay as they are.

Because only names change, the edge cases in the existing behaviour remain exactly as they are. Intervals under a minute use integer division by 1000. The minute, hour, day and week branches truncate to clock boundaries in UTC milliseconds, so posted at 10:00:50 with now at 10:02:10 still gives "2m". The thresholds are strict less-than comparisons, so an interval of exactly one minute falls into the minute branch, and that stays true. The casts to int are unchanged.

The existing tests, if there are any, should pass unmodified. If I add coverage, it should pin values at and just around each boundary, on both paths. That means 59,999 ms versus 60,000 ms, one hour, one day and one week. It should also include the clock-minute truncation example, to show the rename left the arithmetic intact. A separate but similar tidy-up is going into GifWebView, where a threshold already multiplied by density is renamed from a DP to a PX suffix, and the layout-param sizes are renamed from screen to view.